Status frames for automation devices are matched only when their message type is "1". Devices driven in a mode that uses a different type code therefore never get their Up/Down/Stop state updated. Incoming status should be recognized for whichever mode the device is configured in.

Right now the status parser accepts a frame only if its type is literally "1", its address equals realAddress, and its interface parses to the same integer as interf. The value then maps to Stop for "0", Up for "1", and so on, with the comment noting that the timed codes 11 to 18 also count as Up. The hardcoded "1" is the fault. A device whose mode sends commands under another type never matches, so its state stays stale. The fix is to compare against the type for the device's mode, using getTypeForMode(mode), so that parsing follows the same mode-to-type mapping as sending does. I should not hardcode a second literal, because that would drift from the mapping again.

I still need to confirm that getTypeForMode exists and returns "1" for the default mode, so current users keep the same behavior. Address matching and numeric interface comparison ("0" matches "00") stay the same. A test should feed a status frame in each mode and check the resulting state. It should also check that a type-"1" frame is ignored when the device is in a mode whose type is different.